The role screen and the other activities reference ad types under unclear package names (adapi, adinit), not the public Google Mobile Ads SDK types. In the role screen, the interstitial "dismissed" handler is an override named b(), which is not the SDK's documented dismissal hook. As a result, leaving the screen after closing an interstitial may never navigate, or the code may not build against the real SDK. Every screen should initialize ads and build ad requests through the public SDK classes. Closing an interstitial on the role screen should reliably move the user on.

Right now the role screen imports AdRequest from adapi and InitializationListener and InitializationStatus from adinit. It passes an InitializationListener to MobileAds.initialize. In three places it shows the interstitial and then attaches a FullScreenContentCallback whose only override is b(). That method clears interstitialAd and starts the next activity, for example OyunActivity or OyuncuSayiActivity. The name b() is unclear. The public FullScreenContentCallback reports dismissal through onAdDismissedFullScreenContent(), so the navigation probably never runs, or the @Override does not compile against the SDK. The comment above the first show() call also refers to b(), so it needs rewording.

I want the public SDK names everywhere. That means com.google.android.gms.ads.AdRequest, plus OnInitializationCompleteListener and InitializationStatus from com.google.android.gms.ads.initialization. In the role screen, each b() override becomes onAdDismissedFullScreenContent(). I could keep the adapi and adinit types and bridge them with adapters, but that keeps two parallel vocabularies for the same SDK, and every screen already calls the real MobileAds and AdView. Renaming is simpler. The same import swap is needed in the home, player-count, player-name, how-to-play and game activities. It is also needed in the ads and rewarded loaders and their test, which use AdFormat and AdRequest from adapi. I still need to look over the rest of the project for any leftover adapi or adinit imports. The callback is still attached after show(), and that ordering deserves a separate look; I'm not settling it here.

A test should pin down what happens on the role screen when an interstitial is dismissed. interstitialAd should become null, and the expected activity should start for each of the three exits. It should also check that when no ad is loaded, the screen still navigates directly. The existing loader test should keep passing with the new imports.